The immersive status-bar setup in WrongBookHomeFragment calls ImmersionBar through short, unreadable method names and an unusual import. Nobody can tell what styling it applies or keep it consistent with other screens. It should use the library's readable, standard API while keeping the same visual behaviour.

Today initImmersionBar in WrongBookHomeFragment chains ImmersionBar.B0(this).t0(toolbar).p0(true).i(false).R(true).J(). It imports ImmersionBar from a bare immersionbar package. Other screens are moving the same kinds of calls to com.gyf.immersionbar.ImmersionBar with named builder methods. From those screens the mapping reads as B0→with, p0→statusBarDarkFont, i→fitsSystemWindows, R→keyboardEnable, J→init. PersonalHomeFragment will pass the toolbar to titleBar where it used t0, so t0→titleBar. I keep every argument exactly as it is: dark status-bar font, fitsSystemWindows off, keyboard handling on, and the toolbar as the title bar. The screen should look and behave the same.

I'm switching the import rather than adding a wrapper. The call sites already match the library's builder shape, and one shared name keeps the screens consistent. The old bare-package import probably has to go everywhere at once so nothing mixes the two. Any test is visual: the toolbar should still be padded below the status bar, the icons should stay dark, and the keyboard should still push the content up.